Printing a component whose height is an exact multiple of the scaled page height produces an extra blank page at the end. After a job finishes, the component also stays at its print-time size, and a second print from the same instance does not start cleanly. Printing should give exactly the needed pages and leave the component as it was.

Right now `print` computes `pageNumber` as the component height divided by `(int)(pageHeight * scale)` and treats it as the last valid zero-based index. When the height divides evenly, that index is one too high. A page height of 700 at scale 1.5 covers 1050, so a 2100-high component yields 2 and an empty third page. Subtracting one from the height before dividing fixes the exact-multiple case and leaves other heights unchanged. A height of 0 still gives index 0, because Java division truncates toward zero. The comment needs correcting to "0 to 1". The sibling `PrintUtilities` has the same bug, and I'm fixing it the same way there.

When `pageIndex` passes the last page, I'll restore the saved `dim` size and set `first` back to true so the next job starts fresh. I'll also make the constructor create `components` as a synchronized list. Otherwise `setPrintableComponent` may meet a null list, which I still need to check. Tests should cover exact-multiple and non-multiple heights, restoring the size, and running two print jobs back to back.